When the open-scheme bridge is handed a scheme URL that no installed app can handle, the native side throws and the call never returns a clean answer to JavaScript. In that case it should report that the jump failed, with result false, rather than crashing or claiming success. The installed-app flags it reports alongside the result should stay as they are.

Right now, if tbSchemeUrl is non-empty, the module calls goOtherApp and then sets result to true without any check. goOtherApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls reactApplicationContext.startActivity. If nothing resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes the bridge method, and the success flag is never honest about whether anything actually opened.

I'll make goOtherApp return a Boolean. It returns true when startActivity goes through and false when it catches ActivityNotFoundException, and the caller assigns its result directly. I could check resolveActivity on the PackageManager before launching, but catching the exception is simpler and matches what the market-launch helper in the tools module is doing. I'm catching only ActivityNotFoundException, not all exceptions, so other failures still surface. The empty-URL branch, which reports isInstallJD, stays untouched. For the test, I'll keep the existing taobao case returning true, then turn on Robolectric's checkActivities. After that, openScheme("nohandler://x") should give result false, isInstallTaobao true, and isInstallJD false.